Code in the same module that drives a VoiceTranslator cannot read its channel count or whether it is enabled. It also has no way to record, or later check, that a translation request is in progress. Callers need both so they can coordinate requests.

Right now `channels` and `enabled` are private constructor vals, while `sampleRate` and `maxRetries` are already internal. A caller in the module can see the sample rate but not the channel count, which it probably needs alongside the rate. I'll widen `channels` and `enabled` to internal to match their neighbours. Making them public would expose more than the module needs. For the in-progress state, I'll add a plain mutable boolean that defaults to false. Callers set it for the duration of their request. Tracking it inside `job` doesn't fit, because the request belongs to the caller, not to the translator's own coroutine.

The class owns a scope on `Dispatchers.IO`, so this flag is an unsynchronised hint and not a lock. A caller has to reset it on every exit path, including exceptions, so try/finally belongs at the call site. Existing callers still need a look. A test should check that the flag starts false and that the two widened properties report the constructor values, including the `enabled` default of true.